The bill search dialog hides its rgType radio group with a raw number, 8, and a comment explaining that it means GONE. This magic-number style is being cleaned up across the app. The call should name the Android constant directly, so the intent is clear without a comment, and the behavior should stay the same.

Right now the bill search layout calls rgType.setVisibility(8). A comment above it says that 8 is View.GONE, so the group takes no layout space. The call works, but the reader has to trust the comment to know what it does. The same cleanup is happening elsewhere, such as the Gravity 17 headers in the target search dialog and the back-key check in UsAsync. Those are being moved to named framework constants, and this call should match them.

I'll import android.view.View and pass View.GONE. The value is the same, so the group is still hidden and still takes no space, and nothing else in this class needs to change. The comment only existed to decode the number, so I'll drop it. There's no behavior to test. A build check is enough, along with a quick look that the bill search dialog still hides the radio group.